In the main simplification loop of CombineMoves, the counter that decides when to stop is named as if it counted deleted points. In fact it counts consecutive passes that left the knot's size unchanged. The name misleads anyone reading or tuning the stopping rule. It should be renamed to say what it counts, with no change in behaviour.

The loop keeps a counter alongside start_point, currently called deleted_points. After each pass it becomes deleted_points + 1 when oldknotlength equals m_vPoints.size(), and resets to 0 on any change, growth included. The loop then sets cycle to false once 2 * deleted_points > knotlength. So the value is a streak of unchanged passes, not a number of points removed. The comments beside it already say so, but the identifier says otherwise, and a reader could think the loop stops after deleting half the points. That would be a very different rule.

I'm renaming it to unchanged_passes at the declaration, the update expression, the stop condition, and the trailing comment on the closing brace of the while. The increment, the reset, and the comparison against knotlength stay exactly as they are, so the termination condition is untouched. The variable is local to this method, so nothing else should need updating. No new test is really required. Any existing test of this method's output should still pass unchanged, which confirms the loop still stops at the same point.